The tips list in TipsActivity builds its Glide request with cryptic single-letter calls (d, j, i, g) that say nothing about what each one does. The loading should read in Glide's named API, so maintainers can see the placeholder, error, fallback and scaling behaviour, and it should match how the other screens load images.

The tip image request chains d, j and i, each given ic_default_lesson_image, then g().d(), and then attaches a RequestListener whose onResourceReady sets the tip title. The letters hide intent. Going by the usage elsewhere, d/j/i with a drawable are placeholder, error and fallback, g() is dontAnimate, and a bare d() is centerCrop. The same mapping shows up in MonthScheduleFragment, PlanItemActivity and WkImageFlipper, which are being moved to the named Glide API in the same pass, so I'm using those names here too.

I'm keeping the order and arguments exactly as they are, so the request stays the same. That means the ImageView still gets FIT_XY set before the load and the listener body is untouched. I'm not rewriting it to use into() with a SimpleTarget, because the listener already does the job. This is a rename only. A check should confirm that the tip still shows the default image while loading, on error and on a null URL, and that the title still appears when the image is ready.